If a user leaves the splash screen before its two-second delay is up, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash early should cancel that pending jump to the main screen.

Right now onCreate starts the fade-in and posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). After 2000 ms it starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the splash is destroyed first, the callback still fires. It then launches MainActivity from a dead activity, which also keeps that activity alive until the delay ends. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

I could cancel in onStop instead, but the hand-off would then also be lost when the splash is only backgrounded, and the user would be stuck on the splash when they come back. A rotation recreates the activity, so the new instance posts its own delay, and clearing the old one in onDestroy avoids a double launch. I'll update the comment as well. A test should destroy the splash before 2000 ms and check that MainActivity does not start, and also check that the normal path still starts it and finishes the splash.